When playback happens in an external player, the tracker that follows it cannot look up ratings. The rating search cannot read a title's addon metadata or its per-episode ratings through the tracker, so rating information for externally played episodes is unavailable. The tracker should give access to the title's metadata lookup, to all of a title's episode ratings keyed by season and episode, and to the rating of the specific episode being watched.

Right now `ExternalPlaybackTracker` exposes only a few pieces of the Hilt graph, such as `playerSettingsDataStore` and the cloud library lookup. `RateSearchLambda` already expects `tracker.listSource` for its kinds 0 and 2 and `tracker.searchRate(key)` for kind 1. It is also moving from `key.seriesName`/`key.season` to `key.contentType`/`key.contentId` when it calls `ListFlowSource.watchLists`. So the tracker needs to provide both. I'll follow the pattern the class already uses: a getter that casts the graph's `listFlowSourceProvider`, and a suspend function that casts `provider101` to `EpisodeRatingsRepository` and calls `loadEpisodeRatings`. Fetching lazily through `graph` instead of caching means the entry point is only resolved when it is actually used.

`loadEpisodeRatings` takes the content id plus an optional TMDB id. I'll derive that id by stripping a "tmdb:" prefix and parsing the rest as an integer. Any other id shape that is not itself an integer yields null, and the repository is left to resolve it on its own terms; whether it handles those ids is worth checking. I also want a single-episode helper. It returns null when the key lacks a season, lacks an episode, or has no entry for that pair in the map. Tests should check that a "tmdb:"-prefixed id passes through its numeric part and that a non-numeric non-TMDB id passes a null TMDB id. They should also check that the single-episode rating comes from the matching (season, episode) entry and is null in each of the three missing cases.